Each repository hard-codes its own base URL, and the plans endpoint uses a different host from the shared constants. I want every service, plans included, to follow one setting, the `app.base.url` system property, so the app can be pointed at another server, such as a local one.

Today MyPlanRepository overrides getBaseUrl() and returns a literal plans URL on a host that does not match the one in Constant. Changing the server therefore means editing this file separately. I am moving RetrofitRepository to a baseUrl property, the form WorkoutRepository and StatisticalRepository already override. So this class has to override baseUrl too, or it stops compiling. I will return Constant.BASE_URL_MY_PLAN instead of another literal, so the plans path is built from the shared BASE like the others. Any getService() calls further down this file probably also need to become service; that still needs a look.

Edge cases: the property value must end in '/' or the appended "plans/" will not resolve under it. The Constant values are computed once, when the object is first initialised, so the property has to be set before any repository is touched. A test should check both cases. With app.base.url set, baseUrl should equal that value plus "plans/". Unset, it should fall back to the default host.